The "request finished" flag in the base activity and base fragment is named `requestInProgress`, but it means the opposite. It is cleared when the activity is created and set to true once any request callback receives a reply, so a true value means "a reply has arrived", not "a request is running". The fragment's setter is already `setLoaded` while its field still says `requestInProgress`, and the activity's setter uses the old name. Anyone reading the name will get the logic backwards. The flag and its setter should be named so they say what the value means, and the name should be the same in both base classes.

In TransitionActivity, the public field `requestInProgress` is set to false in onCreate through `setRequestInProgress(false)`. Each of the four request callbacks (onRisk, OnError, onOther and onSuccess) calls `hideLoading()` and then `setRequestInProgress(true)`. The field's own doc comment already says it is set to true once a reply arrives. So true means loaded, and the current name reads inverted. BaseFragment has the same mismatch: `isReady()` returns `requestInProgress`, and the setter is already called `setLoaded` but has a parameter named `inProgress`. The cause is only naming. The behaviour is correct.

I could flip the semantics to fit the name instead, setting it true when a request starts. That would change every caller's meaning, and it would conflict with `isReady()`, which treats true as ready. Renaming is the fix that changes no behaviour. I'll rename the field to `loaded` and the setter to `setLoaded(boolean loaded)` in the activity, which also matches the fragment's existing setter name. In the fragment I'll rename the field and the parameter to match. The values written stay the same: false in onCreate, true in every callback, and the same `isReady()` result.

Both the field and the setter are public, so subclasses or other classes may read `requestInProgress` or call `setRequestInProgress`. I still need to search the whole project and update those references, or the build will break. A test should check that the flag is false right after creation and becomes true after each callback path, including error and risk as well as success, and that the fragment's `isReady()` follows the same flag.